The F-code activation screen in Page_FCode still imports AppConfig from app.ui and reads its server address from serverUrl. The shared configuration now lives under a single ui package and names that field baseUrl. The screen should use that consolidated configuration so that activation requests reach the right server and the project builds.

Page_FCode imports app.ui.AppConfig. When the user activates an F-code, it encrypts the device id with IdEncoder and posts to AppConfig.serverUrl plus "api/FCodeActive". Across the app, screens are moving from several AppConfig copies (app.AppConfig, common.AppConfig, app.ui.AppConfig) to one ui.AppConfig. Page_Backup, Page_Zhuxiao, Page_GetVIP and the adapters are all switching from serverUrl to baseUrl. Once the old class is no longer the source of truth, this file will probably fail to compile or end up with the wrong base address.

The fix is small. I change the import to ui.AppConfig and build the URL from baseUrl with the same "api/FCodeActive" suffix. A fallback that reads the old field would keep two configurations alive, which is exactly what the consolidation is meant to end. The request body, boundary and encryption stay as they are. I still need to check that baseUrl ends with a slash, because this path has no leading one. A test should pin down that the activation request goes to baseUrl followed by "api/FCodeActive".